The enum that holds validation failure reasons, such as MISSING_CDCVM, INSUFFICIENT_CDCVM, CONTEXT_NOT_MATCHING, INSUFFICIENT_POI_AUTHENTICATION and TRANSACTION_CONDITIONS_NOT_ALLOWED, is named findInputFieldObject. That name says nothing about what the type is. Anyone reading the CDCVM state logic or the validators has to work out that these are error reasons. The type should carry a name that says it is a set of validation errors, and every place that uses it should follow.

In the non-card-like branch, this class picks a state from the reasons that bit.value() returns. If MISSING_CDCVM or INSUFFICIENT_CDCVM is present, the preference is PROCEED and the message is not PROCEED, it returns getState.groups. Otherwise, if MCBPNative().message() holds, it returns getState.value. Failing that, INSUFFICIENT_CDCVM leads to includeIfNull, and MISSING_CDCVM or an unmet mandatory().min() leads to min. Any other case leads to message. The logic is fine. The problem is that these constants live under findInputFieldObject, a name that reads like a form-field lookup. I am renaming the enum to ValidationError and leaving the branching exactly as it is. Adding an alias or a wrapper would keep the confusing name alive.

The rename reaches every user. These include the getLine2 subclasses that build lists of reasons (access800, getProduct, getPostalCode), the access900 holder and its value() accessor, and the DECLINE handling in onAuthenticationHelp. The getLine2 and getBit55 declarations probably need the same change, so I still have to check them. A compile of the whole project is the real check. Existing tests should keep passing unchanged, because this class should still map each mix of CDCVM reasons and preferences to the same getState value.